The render method in RegionTile is harder to read than it needs to be. Its comments label the blocks "Step 1", "Step 2" and "Step 3", which adds nothing and will drift out of date as the method changes. The LOD cache touch carries two comments that say the same thing. The deferred texture release in the IO callback also uses a cast that looks unnecessary. I want this tidied so the comments describe intent without numbering or repetition, and the release call reads cleanly. Runtime behaviour must not change.

The render method does three things in order. It cancels an in-flight texture request when requestedLodLevel no longer matches cachedLodLevel. It draws the current texture if shouldRender, texture and textureReady all hold. It then schedules a new load when none is pending and the loaded LOD or map type is stale. The comments number these as steps. That numbering is noise: the order is already plain from the code, and anyone who adds a block in the middle would have to renumber. I'll keep the explanatory text of each comment and drop only the "Step N:" prefix. Inside the draw branch, the touch of LodRegionCache has a comment above the if and a second one inside it that repeat each other. I'll keep the outer one.

In the IO completion path, when a loaded texture is dropped, the code invalidates the LodRegionCache entry and queues release through RenderWrapper.recordRenderQueue with a method reference on tex cast to TileTexture. If the declared type of tex already exposes releaseAndClose, the cast is redundant, and tex::releaseAndClose can be passed directly. I still need to confirm that tex's static type really declares that method. If it doesn't, the cast has to stay, because the reference would not compile without it. I also need to check that dropping the cast doesn't select a different overload, for instance a superclass method with different cleanup behaviour. The release must still go through the render queue and not run on the IO thread. Removing the cast keeps that.

None of this changes logic, so no new test is needed. The existing behaviour worth keeping covered is that an abandoned LOD result is released through the render queue rather than applied, and that the cache entry is invalidated. A clean compile plus the existing tile loading tests should be enough to confirm nothing moved.